When the common alert dialog is opened in its two-button-only style with custom cancel and confirm labels, the labels do not appear on the buttons the user actually sees. The caller's text should show on whichever pair of buttons that dialog style displays.

Right now showAlertDialog(int ltype, ActionCallback callback, String cancelText, String confimrText) calls setType(ltype) and then always writes the two labels into mTVTwoCancelBtn and mTVTwoConfirmBtn. The two-button-only style uses its own views, two_cancel_btn_only and two_confirm_btn_only, so with TYPE_TWO_BUTTON_ONLY the text lands on buttons that style probably does not show, and the visible ones keep their default labels.

I'll branch on ltype. For TYPE_TWO_BUTTON_ONLY, setTwoBtnTex gets the "only" views. Every other type keeps writing to mTVTwoCancelBtn and mTVTwoConfirmBtn as today. Changing what setType shows would be a broader change that could affect other callers, so I'm not taking that route. Both "only" fields still need a check that they are bound before this runs, or the call could fail on a null view. A test should open the dialog once in the two-button-only style and once in the ordinary two-button style, then confirm the given cancel and confirm text appears on the visible buttons each time.